In the adapter's bindView, the item fetched from mObjects is stored in a local named `wo`. The name is unclear and reads as if it were already a W, even though the item is a generic ShowData that may be a W or a Topic. Give it a name that says what it holds, to make the type-dispatch easier to follow. Behaviour must not change.

Right now bindView takes the Holder from the row's tag and calls mObjects.get(position). It keeps the result as a ShowData in a local called `wo`. It then checks `wo instanceof W` and casts to W in the first branch. Otherwise it checks `wo instanceof Topic` and casts to Topic. The name `wo` tells the reader nothing. It also clashes with the real W variable `w` that the first branch creates, so the reader can't tell at once which one is the generic item and which is the cast one. Naming the local `showData`, after its declared type, makes plain that it is the un-narrowed value being dispatched on.

This is a rename of a local only, so I need to change every use inside bindView: the declaration, both instanceof checks and both casts. `w` and `t` stay as they are, since they already name the narrowed values well. The holder setup in each branch does not change. Nothing outside the method can see this local, so no other code needs changing. A test could check that a W row and a Topic row still bind as before, but the compiler finding every reference is really the proof here.